When the SLMA chart is drawn with fewer than two data points, or with fewer points than the moving-average window, it shows a red alert and then shuts down the whole application. The chart should only show the alert and its frame, and the rest of the program should keep running.

In the SLMAChart painting code, two guards run before anything is plotted. One is for rx_num < 2 and the other is for rx_num < MAstatus. Each draws the alert string in red, centred horizontally and placed at graph_height/2. Each then resets the colour to black, draws the border rectangle, and calls System.exit(1). Calling that from inside a paint routine kills the entire JVM just because there is too little data to plot. In any larger application that is far worse than an empty chart. The code's own comment even says so.

The fix is to end drawing early in both branches with a plain return, after the alert and the rectangle have been drawn. Throwing an exception would be the other option, but painting can't really recover from it, so an early return is the better choice. Other callers or neighbouring classes may also depend on the exit or contain the same pattern, so they still need a look. A test should render with zero and one point, and with rx_num just under MAstatus. It should confirm that the alert is drawn, that the process survives, and that no line plotting is attempted.